`PostingsTable.queryPostings` fails when the word cursor it receives has no rows left, for example when a search matches no words. It should return an empty result instead of failing, so callers can treat "no matching words" like any other query.

Right now `queryPostings` builds its selection by walking the cursor. The first id it reads adds "lexikon_id IN (", each later id adds a comma, and a closing ")" is always added at the end. If `cursor.moveToNext()` never succeeds, because the cursor is empty or already used up, the selection is just ")". Handing that to `queryBuilder.query` gives invalid SQL, so the call probably throws.

I could return early with null or a hand-built empty cursor. But callers expect a Cursor with the requested projection. So I keep the normal query path and, when no ids were read, use the selection "lexikon_id IN ()". I'm relying on SQLite accepting an empty IN list, which matches nothing, and a unit test should confirm it. The join and columns stay the same and only the rows are empty. I also note in the javadoc that an empty cursor gives an empty result.

Tests should cover an empty cursor, a cursor already moved past its last row, and one or more ids. The first two should return zero rows with the projection's columns and no exception.